When the screen showing a smart lock's control card is recreated, for example because the phone is rotated, the card is lost instead of coming back on the new screen, and the app may fail during the teardown. Users lose the lock controls they were using. The card should survive recreation and reappear.

In SmartLockControlDialogFragment, onDestroy calls super.onDestroy() and then dismiss(). During a configuration change the host activity has already saved its state by the time the fragment is destroyed. dismiss() commits a transaction that removes the dialog. After state is saved, that commit probably either throws or removes the fragment from the saved state, so the card is not restored. dismissAllowingStateLoss() performs the same dismissal but tolerates the commit after the state is saved. I would rather make this one-word change than rework the fragment's lifecycle handling, because it keeps the existing dismiss-on-destroy behaviour. Whether the dismissal still leaves the card out of the restored state still needs a check, and the test will show that.

The test opens the lock card with ControlEnterHelper.enterControl on a plain FragmentActivity built by Robolectric. It recreates that activity, settles the session, and asserts that the new fragment manager finds a fragment tagged with SmartLockControlDialogFragment's class name. Afterwards it dismisses the dialogs and destroys the activity so no state leaks into other tests.